The routine in XNum that splits a condition string into terms and evaluates them is hard to follow because its local names do not match what they hold: "lets" and "lettersAnd" suggest letters rather than condition groups, and "expressWithOr" holds every term plus both joining tokens. A sibling XNum routine has the same problem with "arr" and "arr2". Please rename these locals so the grouping structure is obvious to readers, with evaluation results staying exactly as they are today.

The method trims the outer characters of the expression, splits it on XNum.strings[40] into groups, and splits each group on XNum.strings[39] into terms. It flattens everything into one array, putting XNum.strings[37] between groups and XNum.strings[38] between terms, then walks that array left to right calling compareTerm and handling the joiner tokens. The logic works on names that mislead: "lets" is really the list of OR-level groups, "lettersAnd" is the AND-level terms inside one group, and "expressWithOr" is the whole flattened sequence of conditions and joiners. I will call them orGroups, andTerms and conditions.

The loop shape suggests a nested evaluation over groups and terms instead of a flat token array. I am not doing that here. Doing so would change how the short-circuit and skip branches in the walk behave, and this task is about readability only. So every split, every addArray call, the null starting value, the index arithmetic including the k++ in the AND branch, and its comment stay as they are. Only identifiers change.

The other XNum method builds the same flattened array from strTable entries using "arr" and "arr2". I will rename those to orGroups and andTerms too, so the two routines read the same way. Its arrConditions already has a clear name. For tests, I want expressions with one term, several AND terms, several OR groups and mixed nesting to give the same boolean results as before the renaming, in both methods.